DYPointManager doesn't build: it reads the current location through LocationUtils.INSTANCE, which that class doesn't offer. Callers in other modules also expect a report(String, DotExt) entry point on the manager. App-start tracking and the calling code need to compile and send events again.

During init, DYPointManager logs a step, tracks app start, and then reads the current location to send the app-entry event, falling back to empty strings when the location is null. The location call goes through LocationUtils.INSTANCE. That form only works for a Kotlin object, and LocationUtils probably exposes getCurrentLocation through a companion instead, so the call has to go through Companion. The null handling stays as it is. It is still worth checking that the companion method is callable from Java as written.

Other callers use report(args, ext) with a DotExt. I could rename those call sites to trackEventWithExt. I'll keep them as they are and add a thin report method that forwards directly to trackEventWithExt, so there is a single code path and nothing drifts. A test should check that report sends the same event name and ext values as trackEventWithExt, and that init still reports empty coordinates when there is no location.